The route builder no longer compiles against the reworked utility and overlay code. The Vincenty calculator it relies on has moved to a different class, map overlays now take a type parameter, and the route requester's maximum number of alternatives is now a property, not a getter. Route building should compile again and keep computing routes and alternative counts exactly as before.

Today `RouteBuilder` builds its distance helper from `DistanceCalculator.VincentyDistance()`. `DistanceCalculator` is now an open class that extends `DistanceCalculator2`, and it wraps a `DistanceCalculator2.VincentyDistance` internally. So the nested Vincenty class belongs to `DistanceCalculator2`, and I point the import and the field there. I could instead use the new `DistanceCalculator` wrapper, which delegates the same calls. But that adds an extra layer of indirection for no gain, and this class only needs the raw Vincenty calculator.

`buildRoute` declares a bare `MapOverlay` return type. Elsewhere the overlay is now used as `MapOverlay<*>`, so the raw form won't compile. A star projection fits because the function can return either a `CircleObject` (when `startIdx == endIdx`) or a polygon. The requester's `getMaxAlternatives()` call becomes the property `maxAlternatives`, and `min` with the `max_routes` config is unchanged. `getMaxAlternativesDistanceKm()` is still called as a method, so I still need to check whether it was converted to a property as well. A test should pin down two things: equal indices still yield a circle, and the alternative count still respects both limits and the -1 distance sentinel.